The Pinyin class, and several modules alongside it, use confusing or misspelled identifiers. There is a separator constant spelled "SEPERATOR" and a local variable with an "m" member-style prefix. The other modules have names like "d", "int1", "json2", "ef" and "ZipFile". These make the code harder to read and search. Internal names should be renamed to clear, correctly spelled, conventional ones. Behaviour, output strings and the public API must stay exactly as they are. This is a readability cleanup only.

In Pinyin, getPinyin(char) keeps the first reading of a character in a local called mCurrentPinyin. If no reading is found, it returns the character itself. The "m" prefix suggests a field, but this is a method-local, so I rename it currentPinyin. The private static PINYIN_SEPERATOR holds a single space. It is appended between words in the builder loops: once in the plain join, and twice in the mixed loop that handles non-Chinese characters (0 to 255). I correct its spelling to PINYIN_SEPARATOR. It is private, so every use is inside this class and nothing outside can break. The public method signatures stay the same.

I am only renaming, not touching logic. Some odd things I leave alone for now: the `ch < 0` check is documented as never true, and the return uses `!(x == null)` instead of `x != null`. Changing them would mix behaviour-neutral cleanup with edits a reviewer has to reason about. The same applies to the other modules. In AppCameraModule, ARECORD_NAME becomes APP_FILES_PATH because it holds the app's files path, and the misspelled JWOKR_RES_DIR_CHILD and tmpDir_tmp become ocrDataDir. The path strings they build stay character-for-character the same. In ExportModule, int1, ef, json2 and the capitalised local ZipFile get descriptive names; ZipFile also shadows a type-like name. In CardModule, the SQLiteDatabase local "d" becomes db throughout handleSameCard, and that has to include the transaction begin and end calls.

Existing tests of getPinyin and the space-joined outputs should still pass unchanged. That includes a mixed input such as "ab中c" producing "ab zhong c" per the comment. If there is no such test, one is worth adding to pin the separator placement. Beyond that, a clean compile is the main check that no reference was missed.